The reward video ad activity plays the same ad again every time it returns to the foreground, e.g. after the ad's own screen closes. A second start should not replay the ad. With no ad loaded, the activity should close instead of staying open empty.

Right now onStart in PluginAdActivity reads the TTRewardVideoAd from AdUtil every time the activity becomes visible. It sets the listener and shows the ad again. The ad's own screen covers this activity, so when that screen ends, onStart runs again. It finds the same ad still in the holder and shows it a second time. When no ad is there, it only logs and returns, so the activity stays open with nothing in it.

I'll consume the ad as I take it: clear the holder with setTTRewardVideoAd(null) right after the null check, and call finish() on the null path. The restart after the ad's screen then finds no ad and closes. This also works when the restart happens before the delayed finish, which clearing the ad on close might not cover. The test should set up the activity, then pause, stop, restart and resume it. It should check that no new callback scripts appear (still 6), and that the activity is finishing after idling the main looper for 100 ms.